The deep-link tests cover several entry points into the app, but not the two that reach a single parcel from outside it. One is tapping the notification of a parcel push. The other is tapping a row in the home-screen widget. Both should land on that parcel's details screen. For the widget, the My Parcels tab should also be selected, since the row stands for a parcel in the user's list. Nothing pins this down today, so a change to the splash routing or the extras either intent carries could quietly break it. Add tests that drive both intents end to end.

The existing tests build an Intent, hand it to `follow`, and assert on the fragment that ends up shown. The last one checks that a deep-linked `JalvolixFormFragment` reports `isDeepLink()` and hides its cancel button. So I only need to reproduce the two intents faithfully. Then I check that `follow` returns a `ParcelDetailsFragment` whose `parcelNumber` argument matches the number the intent carried.

For the push case, I copy what `FCMIntentService.showNotification` builds for a PACKAGE push. I should re-check that method while writing this, because the test is only worth something if it matches. It targets `SplashScreenActivity` with the action set to the package name plus ".PUSH_NOTIFICATION". It carries the extras "RECEIVED_NOTIFICATION" set to "NOTIFICATION_PACKAGE" and "PARCEL_NUMBER", and it uses NEW_TASK | CLEAR_TOP. Going through the splash screen rather than starting `MainActivity` directly is the point. The routing decision lives in the splash, and that is what I want under test.

The widget case is harder. The row's fill-in intent from `DPDWidgetDataProvider.getViewAt` only carries the parcel number in "WIDGET_ACTION" and "WHO_CALLED" set to "WIDGET_ACTION". Opening the parcel probably depends on it already being in the repository, as it would be when the widget lists it. So I set up that state first. I get `raldeToRepository` from the `DPDApplication`, call `refreshFullState()`, and wait until `getSessionStateObservable()` has a value. Then I call `requestParcel` with the receiving flow type and wait for its callback. Each wait polls with `Start.settle(20)` for at most 250 rounds, so a stuck backend fails the test instead of hanging it. If the bound runs out, the cast or the assertion fails with a reasonably clear message. I use an `AtomicBoolean` because the callback may fire on another thread. I considered seeding the repository directly, but going through the public calls keeps the test independent of internal state layout.

For the widget I also assert that `MainActivity`'s `navBar` has `navigation_my_parcels` selected. The widget row comes from the user's list, and landing on details with the wrong tab highlighted would be a visible regression that the argument check alone misses. I don't make the same assertion for the push. It isn't clear what tab that path should select, and I'd rather not pin down something unspecified.

The new imports are `SplashScreenActivity`, `DPDApplication`, `DPDEnums`, `RaldeToRepository` and `AtomicBoolean`. I use distinct parcel numbers in the two tests so a leftover from one cannot satisfy the other. I'm assuming the mocked backend serves both numbers, and I still need to look at its fixtures to confirm that.